When a drag starts from a long press and the finger lifts without moving, the drop never happens and the dragged item stays stuck. Separately, once a drop of a drawer item fails, dragging stays off, so later long presses start no drag. A release without movement should drop like any other release, and every new touch should be able to start a drag again.

Today `onInterceptTouchEvent` records the event through `trackTouch` and returns true while `dragObject` is set, so the drag's touches move from the child it began on to the drag layer. All the drag handling (down, move, and the release cases) sits in `onTouchEvent`. The framework does not send the event that triggers the takeover to `onTouchEvent`; the child gets a cancel instead, and only later events reach the layer. If the finger lifts with no move in between, that lift is the intercepted event, so it is never handled. Handling the intercepted event directly seems simpler than resending it to `onTouchEvent` or overriding `dispatchTouchEvent`. I plan to move the switch into a private `handleDragEvent` method and call it from both paths. Neither path should see the same event twice, because once interception takes hold, later events go straight to `onTouchEvent`. `onTouchEvent` still falls back to `super` when no drag is running.

Per the new comment, `dragEnabled` is set to false at the end of a drag whose drawer-item drop fails, and nothing sets it back. The branch in `trackTouch` that clears `velocityTracker` probably runs on ACTION_DOWN, so I reset `dragEnabled` to true there, which makes each new gesture start with drags on. I still need to check where `dragEnabled` is cleared in the other files and confirm the release path reads it. Tests should cover three cases: a long press released without a move drops the item and ends the drag; a drag with moves still follows the finger and drops once; and after a failed drawer drop, the next long press starts a drag.